The marketplace script detail card cannot be shown through this combiner today. Kind 2 falls into the same branch as kind 1 and throws NoWhenBranchMatchedException, and there is no way to construct an instance of that kind at all. I want kind 2 to render the card. It should show the script's initials avatar, its name, its tags and a description, with a fallback text when the description is blank. Below a divider comes a footer with the install count, the update date, and either an in-progress indicator or the action button. That button is styled differently for the user's own scripts and is disabled while busy.

Right now combine() reads kind, state and the three value slots, then switches. Cases 1 and 2 share one arm that throws NoWhenBranchMatchedException, and every other kind goes to the login-links branch. The comment says the marketplace script detail cards live in LoginSectionContentMerged.java and that nothing constructs them. So the card cannot be built through this class, and even a correctly set-up instance of kind 2 would crash. The only constructor I see fills firstValue through thirdValue for kind 1. There is no way to carry the two booleans the card needs, one for showing progress and one for disabling the button.

I am giving kind 2 its own constructor. It takes the ScriptDetailState, the TypographyTokens, the ColorTokens, a primary toggle, the Action and a secondary toggle. It stores the action in firstValue, typography in secondValue and colors in thirdValue. That is not kind 1's slot order, and combine() casts blindly by slot, so a mismatch fails with ClassCastException. I'll document that on the constructor. I considered reusing kind 1's constructor or pointing at the merged file instead. The differing slot order and the two extra flags make a dedicated constructor the clearer choice. Case 2 then gets its own arm, and case 1 alone keeps throwing. I'll update the comment so it only claims kind 1 is unconstructed.

The body follows the usual restartable shape. It runs when (changed & 0x11) != 16 or the force bit is set, and otherwise calls skipToGroupEnd. First comes the initials avatar, then a padded column with 10-unit spacing holding the title, tag row and description. The title uses typography.d with colors.m and is limited to one line. The description uses typography.e with colors.o and is limited to three lines. When StringUtils.p0 says the description is blank, it shows the string resource 2131820969 instead, inside a replace group. I have to close that column with endNode before the divider so the footer becomes a sibling and not a child.

The footer is a row with 12-unit spacing. Inside it, a stats column takes weight 1 and holds the install count and the formatted updatedAt date. Because of the weight, the trailing control only gets its own width. The install count is clamped into 0..2147483647 before being passed to the plural resource 2131689474, since installs is a long. When primaryToggle is set, ProgressSection replaces the button. Otherwise the button is enabled only when secondaryToggle is false. It uses Ghost when script.mine is set and Primary otherwise, at Small size with the shared icon lambda. The two branches get distinct replace-group keys so switching between them recomposes cleanly. The node starts and ends must balance across the column, the row and the nested stats column. One final endNode closes the row.

This depends on MarketplaceComposables exposing InitialsAvatar, TagRow, ProgressSection and formatDate. ProgressSection in particular needs to exist as a public composable. Something also has to construct kind 2 with the new argument order. I still need to check where the card is built and make sure it uses this constructor and not kind 1's.

Tests should pin down several things. Kind 2 no longer throws and kind 1 still does. A blank description shows the fallback text. The primary toggle shows the progress section and no button. The secondary toggle disables the button. script.mine picks Ghost over Primary. A very large install count is clamped and does not overflow. A test building kind 2 through the new constructor would also catch any slot-order mix-up.